The group overview lists only the club's groups from the search. It never shows the groups the user has joined, because the joined-groups sync step downloads nothing and always finishes with 0. Users should see their joined groups, synced for the selected club since the last groups sync, listed under their own header next to the club's groups.

DownloadJoinedGroups is wired into the sync but only calls subscriber.onSuccess(0). Its own comment explains why: GroupRequester has no joined-groups call. So the only gap in the requester is an endpoint. I'll add getJoinedGroups() and model it on searchGroups, with a GroupJoinedApiRequestGet request scoped to userDetails.selectedClubId. It reuses the same listParser and entityMapper, since the joined payload has the same group shape. I'm keeping it a plain Single<List<Group>> so the sync task can flatMap the groups into handleGroups. After that it should advance the GROUPS timestamp through CommonOnSuccessUpdateSyncTimestamp and send failures to OnSyncError. The "since the last sync" part probably lives in the request class or the tracker, which I still need to check.

The overview test should serve a joined group on the joined endpoint and assert two things: that group appears, and so does the group_overview_joined_groups header. The search request now shares the mock server with the joined call, so the test must pick the search request out by its path rather than assume it comes first. It probably also needs to store an auth type the way the log-in does.